The event handler on the sight-singing rhythm practice fragment names its incoming parameter `obj`. That name says nothing about what the method receives, and it reads poorly next to the casts and type checks in each branch. I want the parameter named for what it is, an event, so the dispatcher is easier to read and maintain. Nothing else should change: filter, login, MIDI playback, sound loading and score handling must all behave as they do today.

`onEventMainThread(Object obj)` receives whatever the event bus posts. It then splits by type. For a `FilterEvent` it stores the event and calls `filterAction` only when `position` equals `mQcsId` and `mAdapter` is not null, then resets `isFirst`. For a `LoginSuccessEvent` it reloads the question status if `BaseApplication.checkLogin()` is true. For a `MidiPlayFinishEvent` it deselects the answer button. For a `LoadSoundFinishEvent` it hides the MIDI loading view and shows the play animation. For a `ScoreResponse` it closes the progress dialog and goes on only when `type == 1`. The only problem is the vague name `obj`. I'm renaming it to `event` everywhere it appears inside the method: each `instanceof` check and the two casts to `FilterEvent` and `ScoreResponse`.

I'm keeping the parameter type as `Object` and not splitting the method into typed overloads. The bus probably finds handlers by the method name and parameter type, so changing the signature beyond the name could change which events get delivered. A parameter rename is invisible to callers and to reflection-based lookup. I'm also not touching the existing quirks, such as `mHolder` being dereferenced without a null check in the MIDI branch, because the job is purely cosmetic. No other file should need changes. Tests can't observe a local rename, so the existing behaviour of each branch is what has to stay the same, and a compile plus a quick run through each event type should be enough to confirm it.